The journey tests for login, logout, registration, password reset and password change all extend a screen-test base class under the UI package. The base's helper names are vague. "message()" doesn't say it reads an alert dialog's text, and "started()" doesn't say it returns the next started activity's intent. The tests should use a shared app-level test base with names that say what each helper does, so the suites read clearly and share one foundation.

Today LoginTest extends ScreenTest from com.bratetix.ui. It reads dialog text through message() and the intent of the activity just started through started(). It also uses launch, next, tap, readyDevice and server. The other journey tests, Logout, Register, ResetForgottenPassword and ChangePassword, use the same helpers. The problem is naming and placement. A base class in a testing package with descriptive helper names makes the assertions self-explanatory, for example assertEquals(expected, dialogText()) and nextActivity().component?.className. I'm moving the base to com.bratetix.testing as AppTest and renaming the helpers rather than adding aliases, so there's one vocabulary. The other helpers (launch, next, tap, text, readyDevice, server) probably keep their names, but I still need to confirm that against the new base.

Every subclass has to switch its import and superclass in the same change, or compilation breaks. The new base must behave exactly like the old one. dialogText() still returns the latest dialog's message, tap() still dismisses it, and nextActivity() still returns the next started intent with its component and extras. The existing assertions in each suite, such as the splash navigation-origin extra and the dialog messages in the validation loops, pin that down unchanged.